On the climate control screen, the "Nothing here yet" placeholder flashes while the unit's devices are still loading, because the device list starts out empty. The placeholder should appear only after loading finishes and there really are no devices. Until then, only the progress indicator should show.

Right now `show()` builds the list by flat-mapping each room's devices into `ThermostatItem` or `DeviceItem`, sorting thermostats first. It sets `emptyListContainer` visible whenever that list is empty. An empty list means two different things, though: nothing has been fetched yet, or the unit truly has no devices. While `rooms` is still empty during the initial load, the placeholder appears alongside the progress spinner. The simplest signal for "still loading" is the state of `binding.progress`, so I'll require it to be hidden as well as the list being empty. That way I don't need to add a separate loading flag to keep in sync.

This relies on `show()` running again after the progress view gets hidden. Otherwise the placeholder would never appear for a unit that really is empty. I still need to check where `progress` is toggled and make sure `show()` is called afterwards. A test should check three cases: no placeholder while progress is visible, the placeholder appears once loading ends with no devices, and it stays hidden when devices exist.